The around-shops search box restores its empty-field hint using a bare numeric resource ID. Readers cannot tell which string it means, and the number breaks silently when resources are regenerated. The hint, and similar lookups nearby, should refer to their strings by name.

In AroundListScrollListener, scrolling to the bottom hides the cursor of the search input. If the input is empty, it sets the hint from the literal 2131165702 and shows the search icon again. That integer is a generated resource ID pasted inline. Nothing ties it to a string name, and it goes stale once the resource table is rebuilt. The same literal appears in AroundSearchEditorActionListener, and AroundShopsLoadTask has its own bare ID for the load-failure message. I fix all three together so the hint reads the same on every path.

I import cn.zhui.client3503308.R and pass R.string.around_search_hint. I assume that name maps to the same string the literal pointed at, so I still need to check that it exists in the resources. Keeping setHint(int) over a hardcoded text keeps localisation working. Behaviour should not change. A test should check that after scrolling with an empty input, the hint equals the around_search_hint string and the icon is visible.